CategoryPickerFragment falls back to inflating its own layout through a bare integer resource ID instead of the named layout. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The fallback should refer to the picker layout by name.

When super.onCreateView returns null, onCreateView in CategoryPickerFragment inflates a layout using the literal 2131558497. Nothing ties that number to a real layout. If the generated R class renumbers, which can happen after any resource is added or removed, the call could inflate the wrong layout or fail at runtime. The comment already requires that the inflated layout contain R.id.fragment, because showRootCategory places the child there. A bare number makes that requirement impossible to check by reading the code.

I'll import the app's R class and use R.layout.fragment_category_picker. The compiler then resolves and checks the reference. I still need to confirm that this layout exists and declares R.id.fragment, and probably search for other hard-coded IDs in similar generated fragments. A test should pin down that the fallback path inflates a view containing R.id.fragment, so showRootCategory can attach the root list.